The resource status enum in app.core.result is named Status2, an unclear name that callers across the app work around with "as Status" aliases. It should carry a descriptive name so its meaning is obvious and imports no longer need aliasing. Behaviour must stay unchanged.

Today LinkResultStateHandler imports app.core.result.Status2, reads resource.status into a Status2 local, and switches on values such as LOADING. Many Kotlin files import the same type under the alias Status. The suffix "2" says nothing about what the type is, and the aliases hide the confusion rather than fix it. Naming the enum ResourceStatus ties it to Resource, which exposes it as resource.status. I could keep a typealias named Status2 for a gradual move, but that keeps the bad name alive. Doing a single rename and updating every reference is cleaner. Some Kotlin callers can keep importing it "as Status" to limit churn, since that alias does no harm.

Other parts of the code still reference Status2, for example ResultStateHandler, CardResultHandler, LinkTokenObserver and UiStateHandler, along with the Kotlin coroutine helpers. They all need the new import, and the Java handlers also need the new local type. Their switch cases stay the same because the enum constants keep their names. The ApiClient2 alias cleanup rides along in some of those files. There is no runtime behaviour to test. The check that matters is that the project compiles with no remaining Status2 references, and that the existing handler tests still pass.